The registration fragment is hard to read in a few places. The phone field's editor-action handler compares the action id against a bare 6, which says nothing about which keyboard action it means. The click listener's parameter is named arg0, and the result of the server error check is stored in a variable called flag. Please make these readable without changing behaviour, so the next person working on registration can follow the code quickly.

Today the phone input's OnEditorActionListener hides the soft keyboard and returns true when actionId equals the literal 6. That value matches the framework's Done action, so I can swap in EditorInfo.IME_ACTION_DONE, which keeps the comparison identical and states what it means. That needs the android.view.inputmethod.EditorInfo import beside the existing InputMethodManager import. I'm sticking with the framework constant rather than adding a local one, since EditorInfo is the standard place for it and any reader can look it up.

The other two changes only rename things. The onClick parameter becomes v, matching the onEditorAction callback just above, and it should still be checked that nothing in the body refers to arg0 under its old name. The boolean holding the result of ServiceError.handleError(jo, true) becomes success. The comment above it says navigation happens only when handleError returns true, so the name should tell the reader what a true result means. Its declaration, the assignment and the check in the `success && hostActivity != null` guard must all change together. Behaviour should stay exactly the same: Done still hides the keyboard and returns true, and the click and error-handling paths are unchanged. So there is no new behaviour for a test to capture. At most, an existing UI test could confirm that pressing Done on the phone field still dismisses the keyboard.